The Java click handlers for the language picker's apply and cancel buttons still refer to old names for the picker's preferences, its callback, and the callback method. They no longer match the Kotlin classes, so the build breaks. Both buttons should again save the choice where relevant and tell the splash screen that the dialog has closed.

Today `ApplyLanguageListener` reads `picker.appPreferences` and `appPreferences.sharedPreferences`. It then notifies `picker.callback`, typed as `LanguageDialogHelper.Callback`, through `onDialogClosed()`. `CancelLanguageListener` uses the same callback. The Kotlin side now speaks in other terms. `SplashActivity` implements a language-selection listener on `LanguageDialogHelper`, holds its `AppPreferences` as `settings`, and reaches the store through `settings.preferences`. It also hands itself to `languageDialogHelper.listener`. I could keep aliases under the old names, but that leaves two vocabularies for the same objects. So I point both Java listeners at `picker.settings`, `appPreferences.preferences`, `picker.listener` and its `onLanguageSelected()`.

The behaviour stays the same. `currentCode` is still read before `setLocale` and before the new code is written. A null or empty `savedCode` still skips the writes and logs instead. Both buttons still notify the listener when it is non-null, even on cancel. Java now reaches Kotlin members directly, so `settings`, `consentForm` and `splashShown` need to be public or `@JvmField`. A test should pin down three cases. Apply with a code stores both the language and code keys and notifies the listener once. Apply with an empty code writes nothing but still notifies. Cancel dismisses the dialog and notifies.